Several data-binding models in the community module pass hard-coded integers such as 480, 531, 574 and 103 to notifyPropertyChanged. Those numbers are tied to one particular build of the generated binding ids. When ids shift, views bound to sex, userName, userAvatar, userDesc and similar properties can stop refreshing or refresh the wrong field. Every model should notify by the named property so bindings stay correct across builds.

Today setSex, setUserName, setUserAvatar and setUserDesc in CommunityTopicIndexModel each store the value and then call notifyPropertyChanged with a bare integer. The string setters store "" in place of null. The integers only match the data-binding ids of the build they were taken from. The BR class regenerates those ids whenever a bindable property is added or removed, so a literal like 531 can end up pointing at a different property. The fix is to use the generated BR constants, importing net.belrinix.app.community.BR, so the compiler ties each notification to its @Bindable getter. I won't fall back to notifyChange(): it would refresh everything and lose per-field granularity.

The same literals are repeated in ModifyUserDescModel, TopicEntity, CommunitySecondCommentEntity, TopicChildCommentsListEntity and probably other models, so they all need the same treatment. Each BR constant needs a matching @Bindable getter, for example getSex for BR.sex, or it won't compile. A test should set each property on an observable and check that the registered callback receives that property's BR id.